After a heat is saved and reopened, Review Data shows one row more than the file holds: an empty free slot. If another file was opened earlier in the session, its leftover rows can appear under the new file's entries. The averages and spread also count that free slot. The stored lap count should be the number of entries. Review Data and the statistics should cover exactly the opened file's entries, so results read back the way they were recorded.

Right now `lapCount` acts as the index of the last entry, not a count. `iterator()` loops while `lapCount >= loopIndex` and divides by `lapCount + 1`. The standard-deviation routine uses the same bound. The loader rebuilds `lapName` for slots 0 through `count`, one past the last value parsed. So the free slot leaks into names, rows and statistics, and a shorter file opened after a longer one can leave earlier rows in view. I am making the value mean "entries" everywhere. The loops become `lapCount > loopIndex` and the divisor becomes `lapCount`. When `lapCount` is 0 the divisor becomes 1, so an empty file gives 0 instead of dividing by zero. Name rebuilding stops at `count - 1`. Saved files now store the entry count, so fixtures such as `datastats` and `dataclocked` change from "2" to "3".

There is a second fault in the Open search. `loadGo` moves the shared `loopIndex`, so after a successful load the search loop keeps running from the wrong place. I end the search by setting `loopIndex = fileCount`. That is smaller than giving the loader its own counter.

The tests should pin down four things:
- Recording three splits yields 3 laps.
- The stored count is "3".
- Review Data shows exactly 3 rows for Clocked, and then exactly 1 for One opened right after.
- The stale-row case is covered by that Clocked-then-One order.

Counting drawn rows needs a helper that counts bands with lap colour in them. It should take the most seen over a few looks, because a look taken mid-redraw sees fewer rows.